The view-binding code in the fancy text adapter, and in several activities, is cluttered with explicit casts on view lookups and throwaway temporaries such as findViewById2 and findViewById3, obj, and locals that only copy a field. It reads like noise and hides what each holder and screen actually binds. I want these lookups and the row binding written plainly, without redundant casts or pointless locals, and with no change in what any screen or list row does.

Right now the TextRowHolder constructor stores each findViewById result in a temporary View and then casts it into rowContainer, textView and a local imageView. bind() fetches the item as an Object and casts it to TextItem. At the end of bind() it copies rowContainer and FancyTextAdapter.this into locals just to call setOnClickListener. None of that does any work. findViewById is generic, so when the target is a typed field or local the cast is inferred. I can assign directly and keep the same runtime check: a wrong view type still fails with ClassCastException at the assignment. bind() can take the item straight from items only if items is declared as a list of TextItem. I still need to check that declaration, because a raw or Object-typed list would stop compiling. The listener line can use this.rowContainer and FancyTextAdapter.this inline.

I do the same sweep in the activities that assign lookups to fields: the repeater, SelectedFontActivity, QuoteSelectionActivity and SelectedQuotesActivity. Where a lookup is used directly in an expression, for example ((TextView) findViewById(...)).setText, there is no assignment target to infer from, so that cast stays. I also leave the casts inside the NativeAdsLayout.showBannerOnce arguments alone in this pass. Behaviour should not change. A test should confirm that a bound row still shows the styled text from getText(), replacing the label set first, and that clicking the row container still reaches TextRowClickListener for that holder.